The view component base does not expose the injector that the parking level selector view (DranoNiaSelector) is cast to. As a result, the selector cannot be injected the way Hilt expects. ViewComponentBase needs to implement the injector interface that Hilt looks up for that view.

ViewComponentBase is the abstract base that gathers the per-view injector interfaces ViewInjector must implement. Today it implements DranoNiaSelectorComponent from app.fenrotia alongside the action button, color swatch, search field and search toolbar injectors. The comment on the new interface says the view component is cast to it when injecting the level selector, so a cast to the generated-injector type probably fails or misses the method. I'll swap DranoNiaSelectorComponent for DranoNiaSelector_GeneratedInjector in package fenrotia, which declares injectDranoNiaSelector(DranoNiaSelector), and update the import to match. I'm swapping it rather than adding it next to the old one so the component doesn't carry two injection entry points for one view.

Anything else still referencing DranoNiaSelectorComponent needs a look. The concrete ViewInjector must supply injectDranoNiaSelector. ServiceComponentBase gets a matching fix, adding Hilt's ServiceComponent marker. A test should check that casting the view component to DranoNiaSelector_GeneratedInjector succeeds and that the selector's fields are injected.